The version check helper reads backwards. Its parameter names and doc comment say it returns true when the current version is higher than the new one, which is the opposite of what "needs update" should mean and of how it appears to be used. I want the helper to clearly say that it reports an update when the new version is higher than the current one, with results for existing calls unchanged.

Right now `isNeedUpdate(currentVersion, newVersion)` returns false if the first argument is empty. It splits both strings on dots, returns true when the part counts differ, and otherwise walks the parts and returns whether the first argument's part is greater than the second's at the first difference. So it really answers "is the first argument newer than the second". The names call that first argument `currentVersion`, which makes the helper look like it flags downgrades. No caller changes along with this, so callers probably already pass the new version first and only the labels are wrong. I will confirm that at the call sites before going further.

I'll fix the names rather than the logic. I'll swap the parameter names so the first is `newVersion`, then update the split variables, the length check, the loop and the doc sentence to match. Flipping the comparison instead would silently invert every existing caller. Positional behavior must stay exactly the same: an empty first argument still gives false, a mismatched part count still gives true (as in the "1.2" vs "1.2.0" example), and equal versions give false. A test should pin "1.2.10","1.2.9" to true, the reverse to false, and "1.2","1.2" to false.